When assigning a checklist section to a registered installer (assign type 1), the form submits even when no installer has been chosen, because the id sent is "0". Submission should be blocked with the usual "Please select any check list" message until a real installer is picked.

Today, for assignType 1, selectedIds becomes String.valueOf(selectedCustomerId). selectedCustomerId starts at 0 and stays there until an installer is chosen, so the string is "0". That is never empty, so the later null-or-empty guard cannot stop it. The other types build their ids from ticked leads or dealers through collectDealerIds and collectCustomerIds, and they already come back empty when nothing is ticked. The simplest fix is to treat 0 as "no installer" and set selectedIds to an empty string in that case. That reuses the existing guard and message rather than adding a separate check. It assumes 0 is never a real customer id, which I should confirm against how the ids are populated.

I also update the stale comments to describe the new behaviour. A test should select the registered-installers type, fill the quantities and submit. It should check that the alert reads "Please select any check list" and that the section's assignees stay empty. If choosing the installer name in the sub-spinner does not set selectedCustomerId, that test pins down the gap as well.